The address validation class builds its strings in an awkward way. The connect URL, the POST body sent to the Verify API, and the AddressValidateRequest XML are each made by wrapping the current string in a fresh StringBuffer, appending, and calling toString(). The result is noisy and hard to read, and it uses synchronized buffers for no reason. I'd like this string building rewritten in a plain, readable style. The server URL, the request body and the XML must stay exactly the same, including escaping and element order, so callers and the remote service see no difference.

Right now AddressValidation makes its strings through a repeated pattern: new StringBuffer(x).append(...).toString(). The constructor uses it to add "http://" to a server that doesn't already start with http:// or https://. The request code uses it to build the "API=Verify&XML=" line, with the URL-encoded XML, for the PrintWriter. The XML builder uses it ten times in a row, each time starting a new StringBuffer from ret, to add the request header, the Address element, the street, city, state and zip children, and the closing tags. Every step creates a short-lived buffer and a new string. The point is readability more than speed.

I'll write these with the + and += string operators. For the single-expression cases (the URL prefix and the POST line) the compiler turns + into builder appends anyway, so behaviour is the same. I could have rewritten the XML method to use one StringBuilder through the whole thing, and that would avoid the middle strings. But the method runs once per request, the output is small, and a series of ret+= lines keeps the one-line-per-element layout that makes the XML easy to check. The same rewrite is being done in AtomicManager's server XML loop, so using the same idiom keeps the codebase consistent.

The details to keep: escapeXml is still applied to UserName, PassWord and every field, and the mapping stays odd on purpose: street2 goes into Address1 and street1 into Address2. That looks reversed, but it's existing behaviour and this change must not touch it. The null-to-empty defaults for the fields (zip5 and zip4 are the ones I can see) must stay in place before the concatenation. If they were dropped, + would write the literal "null" into the XML. URLEncoder.encode with "UTF-8" stays exactly as it is.

A test should build the XML for a known address, including characters that need escaping and null zip values, and compare it to the expected string character for character. It should also check that a bare server name gets the "http://" prefix and that names already starting with "http://" or "https://" are left alone.